The call log search and the full call log listing in RecentProvider each work out a contact photo for a call row in their own copy of the same lines. The copies have already drifted in their comments, and only one explains that the row id belongs to the call, not the contact. I want a single place that decides the photo for a call log row from its cached lookup uri. Both listings should behave exactly as they do now, including returning an empty photo when no contact is named or found.

Two cursor loops in RecentProvider, the key-matching search and the later one that builds com.rendanex.base.model.CallLog entries, each read the row's lookup uri from indexLookupUri. Each resolves it with ContactsContract.Contacts.lookupContact when it is not empty. They use the resulting contact uri with the Photo content directory appended, or Uri.EMPTY when there is no contact. The lines are identical apart from a comment that only the first copy carries, and both spell the uri class fully qualified as android.net.Uri even though Uri is used unqualified right beside it.

I plan to lift this into a private static helper that takes the ContentResolver and the raw lookup string and returns the photo Uri. It is static because it touches no instance state. The javadoc will keep the point that the id on the row is the call's and that the photo comes from the cached contact, so that note no longer depends on which copy someone reads. I'll pass cursor.getString(indexLookupUri) straight in and drop the local lookupUri and contactUri variables at both sites. I'm not moving the cursor column reads into the helper, because each loop computes its own indices and the helper should stay independent of any cursor.

The edge cases must stay the same. A null or empty lookup string gives Uri.EMPTY, since TextUtils.isEmpty covers null. A lookup uri whose contact has been deleted makes lookupContact return null, which also gives Uri.EMPTY. No other file should need to change. A test should cover a call row with no cached lookup uri, a stale lookup uri, and a valid one, and check in both listings that the photo is EMPTY, EMPTY, and the contact's photo directory uri.